The constructor of DocumentosSingleton that registers the supported document types declares the CFDI 3.3 entry in a local variable whose name starts with a capital letter. None of the other locals there are written that way. Under Java naming conventions that spelling reads like a class name, and it makes the three lines that build, pre-load and register the 3.3 document harder to scan. This is part of a wider cleanup of unclear or inconsistent variable names across the project. Behaviour must not change.

Right now the constructor builds each DocDatosCO and adds it to listaData. The CFDI 3.3 entry is held in a local named Cfdi33. That variable is used four times: passed through getTransformacion, getcO_carpeta and getcO_nombre into the TransformaPreCargadas stored in transPreCargadasV33, and finally added to listaData. The retenciones entry right above it uses lowerCamelCase (retencionesV10), so Cfdi33 is the odd one out. A reader can mistake it for a type reference when it is chained with getters.

The fix is a plain rename to cfdi33, applied to the declaration and all four uses, with nothing else touched. I could also rename the type string "cfdi33", the folder "co_cfdi33", or the field transPreCargadasV33. I'm leaving them alone. The strings are data that other code probably looks up by value, and the field name may be referenced elsewhere. Changing any of them would go beyond a cosmetic cleanup. The local is scoped to the constructor, so the rename can't leak out. I still need to check that no other local in that method is already called cfdi33, since that would be a duplicate declaration.

The same sweep covers other files: generic names like algo, w1, tp and finished become respuesta, servidor, clienteTarea and exito, and a comment that names the wrong class gets corrected. No test should need new assertions. The existing behaviour to preserve is that listaData still holds the 3.3 entry with the same parameters and that transPreCargadasV33 is built from it. A compile plus whatever currently exercises CFDI 3.3 processing is enough.